When the robot is set to vacuum-then-mop and the user changes the carpet cleaning mode, the clean type goes out as 0 instead of vacuum-then-mop. The user's chosen cleaning mode gets reset. Changing the carpet mode should keep whatever clean type is currently active.

Right now setCarpetCleanMode reads the device status and maps the current speed type to a proto clean type. It compares against CleanModeEnum values and picks SWEEP_AND_MOP, SWEEP_ONLY or the other mode the chain covers. Then it calls mCleanCustomService.updateCleanParams, which resends the extent and mop water so that only the carpet setting changes. Vacuum-then-mop is not in the chain, so roboVaCleanType stays 0 for it. That 0 gets sent and overwrites the user's mode. The fix is to add another else-if branch that maps CLEAN_MODE_SWEEP_THEN_MOP to CleanType.Value.SWEEP_THEN_MOP. This relies on the proto number and the enum value agreeing, which the existing comment already assumes. The comment about "three modes" should say four. Any mode that is still unmapped will still fall back to 0.

A test should simulate the robot reporting a SWEEP_THEN_MOP clean param over data point 154. It then sets the carpet mode and decodes the published dp 154 request. That request's clean type must still be SWEEP_THEN_MOP. The mocked product data point list will probably need dp 153 and 154 declared.